Apps put on the ignore list in Settings have no effect on muting. When an ignored app's window comes to the front, the accessibility service still mutes or unmutes based on it. Ignored apps should leave the current mute state unchanged, the same way system dialogs already do.

The accessibility service receives window events. It already returns early when the package is "android", so system dialogs neither mute nor unmute. Past that point, it probably decides using SelectAppDao membership. The settings screen lets users manage an ignore list through IgnoreAppDao and shows its count, but the service never consults that list. So an ignored app is treated like any other non-selected app, and it likely flips the mute state.

The simplest fix is a second early return right after the "android" check. It should trigger when IgnoreAppDao.getInstance(getApplicationContext()).exists(packageName) is true. Putting it before any SelectAppDao lookup means ignore takes precedence if an app is somehow on both lists.

A Robolectric test should pin down three things. First, a window event from an ignored package leaves the master mute state as it was, whether it started muted or unmuted. Second, non-ignored packages still behave as before. Third, the DAO singleton is reset between tests, because IgnoreAppDao keeps it in a static field.